Two visual bugs on the shop map. When the selected marker carries an Int tag, it still shows the default marker icon, so users cannot tell which marker is selected. It should be highlighted just as a selected Shop marker is. Also, the "my location" button shows no icon at all. It should show a visible icon with padding around it.

In ShopMapScreen, the LaunchedEffect keyed on selectedMarker picks an icon from the marker's tag. A Shop tag gets the highlighted drawable, but an Int tag gets R.drawable.ic_map_marker_default. Since this effect only runs for the selected marker, the Int case never looks selected. I will point it at ic_map_marker_highlighted and correct the comment so it says both tag types highlight. The branch for any other tag type stays as it is. Restoring the default icon when a marker is deselected is probably handled elsewhere, and I still need to check that this handles Int-tagged markers as well.

In UserLocationButton, the Icon's modifier applies size(24.dp) first and then padding(12.dp). Compose applies modifiers in order, so the padding eats the whole 24dp and the painter gets zero space. Putting padding before size gives a 24dp icon with 12dp around it. This makes the circular Card larger overall, so I want to check that the layout still looks right. A screenshot or UI test should confirm the icon renders at 24dp and that selecting an Int-tagged marker shows the highlighted drawable.